List and object loads that carry a per-list API host currently don't send their requests to that host. The host is stored in a shared cache-name global that the request URL never uses. Requests should go to the list's own API host, while an empty host should keep the current base address.

In LoadMoreAdapter, both load paths check `cacheName`, which is really the list's API host. When it is non-empty they copy it into `ApplicationBase.cacheName` before building the `ApiLoader`. That global probably feeds nothing about where the request goes, so the host is ignored. I'll write it into `ApplicationBase.BASE_URL` instead, keeping the rule that an empty value leaves the global untouched. `ApiLoader.loadObject` does the same copy, so it needs the same change, and its doc comment should be updated to match. I'm not refactoring this into a per-request URL. The shared static is how requests already pick their base address, and changing that would touch far more than this.

The catch is that `BASE_URL` is now mutable shared state. Anything that points it somewhere else has to be undone. The token-expiry callback in MainActivity should reset it from `R.string.base_url`, because the account SDK's request points the shared base URL at its own server. Other writers of `BASE_URL` still need a look. A test should check that a non-empty `cacheName` sets `BASE_URL` and that an empty one leaves it as it was.